The test class for the trophy mod declares some local variables with a spelled-out type that only repeats what the constructor call on the right already says. Other locals in the same class, such as the dropped item in the full-inventory test, already use `var`. The wanted outcome is one consistent, shorter style in these tests, with no change to what any test checks.

Three locals are the target. The trophy list in `toolsTabListsTheFiveTrophiesInOrder` is declared as `List<Item>` and built with a diamond `new ArrayList<>()`. The two tests that complete advancements each declare `ServerPlayer player = new ServerPlayer()`. The dropped-item local in `fullInventoryDropsTheTrophyForThePlayer` already uses `var`, so switching the other three makes the class consistent. Only the declarations change; the calls and assertions stay as they are.

The one trap is the list. With `var`, a bare diamond would infer `ArrayList<Object>`, so the element type has to move onto the constructor as `new ArrayList<Item>()`. Then `entries::add` still fits the listener's consumer, and `assertEquals` against `List.of(...)` still works because list equality compares elements, not the concrete class. `List` is still imported for `List.of`. The test bodies and expectations stay untouched, so the suite should pass exactly as before. That matters now that trophy awarding probably goes through the new mixin on `PlayerAdvancements.award`, which still needs a look on its own.